The back-handling wiring uses an in-house timing type, ExactTiming, where the platform's androidx OnBackPressedDispatcher belongs. BackDispatcherOwner should accept the androidx dispatcher directly. Then the activity's fallback dispatcher, lifecycle observer and task runner all pass one standard type, and back presses route through the supported API.

BackDispatcherOwner's constructor takes an ExactTiming. It wraps that object in a kind-0 TransportTask, puts it in a VariantHolder and registers itself as a callback. Elsewhere the fallback dispatcher is being rebuilt as an androidx OnBackPressedDispatcher built around an ActivityRunnable. The lifecycle observer casts its first field to OnBackPressedDispatcher and calls setOnBackInvokedDispatcher at ON_CREATE. TaskRunner case 2 now hands an OnBackPressedDispatcher to HostTask. If the owner still demands ExactTiming, these callers no longer type-check against it.

The smallest consistent fix is to change only the parameter type and import androidx.activity.OnBackPressedDispatcher. The parameter name and the rest of the body stay as they are, so TransportTask still receives kind 0 and the same object. I'd rather not keep an adapter that wraps the androidx dispatcher inside ExactTiming, because that would leave two back-dispatch paths. I still need to check that TransportTask kind 0 casts its payload to OnBackPressedDispatcher and not ExactTiming, or a ClassCastException would surface only at dispatch time. A test should build the owner from a real OnBackPressedDispatcher and confirm that a back press reaches the registered callback.